In the gift model class, the fields giftContent and giftCode are declared halfway down the class, after the getters and setters for dataType, instead of with the other fields. This makes the class harder to read. The fields should be grouped at the top and the accessors grouped below, with no change in behavior.

At the moment GiftInfo declares giftName and dataType at the top of the class. After the giftName getter and the dataType getter and setter, it declares two more JSON-mapped fields: giftContent, and giftCode with its comment about the redemption code. Their getters follow. Anyone scanning the top of the class for its fields misses these two. I want all fields together, with the JSON-mapped ones next to giftName and ahead of the non-annotated dataType. Then the getters come in field order, with the dataType getter and setter at the end.

This is purely a reordering. I keep every field, annotation, comment, type and accessor as it is, so Jackson mapping and the Serializable form should not change. Java serialization does not depend on where fields are declared in the source, so no other code needs to change. A quick check that deserializing a sample gift payload still fills giftName, giftContent and giftCode is enough to confirm this.